The wooden knife currently appears in the Combat creative tab, after the obsidian and windcharged swords. Every other knife (stone, iron, gold, diamond, netherite) is listed in Tools & Utilities. It should sit in Tools & Utilities with the rest, as the first knife ahead of the stone knife, so the knife set reads as one ordered tier progression. The Combat tab should then hold only the two swords.

The tab-population code checks `tabData.getTabKey()`. For Tools & Utilities it accepts the obsidian and windcharged tools and then the knives from stone upward. For Combat it accepts the obsidian sword, the windcharged sword and `WOODEN_KNIFE`. So the wooden knife is the only knife outside the tools tab, which looks like a misplacement rather than a choice. One alternative is to move every knife into Combat, since knives are arguably weapons. That would mean relocating five items to fix one, and it would break the existing layout. Moving the single outlier is the smaller and more consistent fix.

The tab helper adds items in the order they are accepted, so position matters. The wooden knife has to be accepted right after `WINDCHARGED_HOE` and before `STONE_KNIFE`. That keeps the material order wooden, stone, iron, gold, diamond, netherite. `tabsListTheToolsInOrder` must change with the code, because it asserts exact ordered lists. The tools list should gain "wooden_knife" between "windcharged_hoe" and "stone_knife". The Combat list should shrink to the two swords. The test then pins down both the ordering and that the knife appears in exactly one tab. The empty food-and-drinks assertion needs no change.